On the map screens (guide_map2 and guide_map), a keyword from the filter screen reaches the server encoded twice, so searches with non-ASCII words such as Chinese place names go wrong. Also, filtering with an empty keyword after a non-empty one does not clear it: switching to list mode brings the old keyword back. The keyword should be encoded once, and an empty keyword should really clear the search.

When the filter result comes back, the bundle handler builds `keysearch` only if `search_keyword` is non-empty. It runs the keyword through `URLEncoder.encode` and then passes the pair to `URLEncodedUtils.format`, which encodes it a second time. That double encoding is the first bug. The second comes from the condition: `keysearch` is only reassigned inside the non-empty branch. An empty keyword leaves the previous list untouched, and the list-mode path probably reads `keysearch` again, so the old query returns.

I will create a fresh `keysearch` unconditionally before the check, and add the raw keyword so only `URLEncodedUtils.format` encodes it. That also drops the `UnsupportedEncodingException` handling and the two `java.io`/`java.net` imports. guide_map has the same code and needs the same fix. The test should run on both screens: filter with "信義", then filter with an empty keyword, switch to list mode, and check that the list holds the full result, not the keyword-filtered one.